The resume screen's second step now asks the seeker to pick an expected city and to choose the expected salary from a fixed list instead of typing an amount. The settings test still types a salary and skips the city, so it can no longer get through that screen to the seeker's main screen. The test needs to follow the new flow.

The settings test opens the resume screen from the change-versions entry, then walks all three steps of NewBasicDataActivity by hand. It types the name, checks the male radio, enters a work year and types "6000" into basic_salary. That no longer fits the activity. basic_salary is now a TextView picked through a BottomView list, and basic_next_two refuses to continue until basic_job, basic_city and basic_salary each carry a tag. Typing text sets no tag and nothing picks a city, so step three is never reached and no main screen follows.

I could patch the inline steps to pick 海口 and a salary choice. But TestApp now has completeResume, which does exactly these three steps for newSeeker and returns the next activity without casting it. Calling it with "王五", work year "2" and "5k-8k" keeps one copy of the flow, so the next form change only touches TestApp. After that, RadioButton is no longer used in this test and its import can go. The test should still check that the returned activity is MainActivity and that key(5) reads "1".